Inside a subject, most screens come up blank. The activity draws Home and the tabs. A quiz and a clinical case each get their own direct call. Every other screen state falls back to an empty full-size box: topic selection, a university's subjects, the full dawra list and detail, and concept units. The screen code for all of these already exists, but it is written against composer types that don't match the Compose runtime the app uses. It needs to run on the real runtime so every non-Home state draws its proper screen and recomposes correctly.

Today the screens in MainScreens take a UiComposer, cast it to UiComposerImpl and drive it through calls that don't line up with Compose's Composer. Replace groups are closed with endGroup(false) and nodes with endGroup(true). shouldExecute receives the flag bit first and the changed test second. The insert state is read as a field called inserting, along with compoundKeyHash and currentLocalMap(). Remembered values are compared against a typed EmptyComposerMarker. The restart block is stored by assigning restartScope.restartBlock. None of that can receive the Composer the activity actually holds. That is why MainActivity only handles Quiz and CasePlayer directly and leaves everything else as an empty Box.

I will retype every entry point and local to androidx.compose.runtime.Composer and map each call to its real counterpart. Replace groups close with endReplaceGroup(), and the box in QuizScreen closes with endNode(). shouldExecute gets the changed test first and the flag bit second. The restart scope becomes a ScopeUpdateScope that receives its block through updateScope. The layout pieces in QuizScreen become Modifier and MeasurePolicy. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the insert check from getInserting(). I could instead bridge the custom composer types to the real one. But that would keep a second composer model alive just to translate calls, and swapping the types directly keeps the group bookkeeping exactly where it already is.

The skip checks themselves must stay as they are. The masks 1171/1170, 147/146 and 19/18, the flag shifts passed to children, and the rule that the restart block captures the incoming i rather than i2 already match Compose's convention. The branch structure stays too. Home still opens and closes an empty group. Both sides of the sourcePath test and of the english-content test still open a keyed group, so remembered slots are read in the same order either way. The remembered-value checks still compare by identity against DefaultSpecHolder.DEFAULT. Retyping that local to Object is harmless, but whether DEFAULT really is the runtime's empty sentinel still needs a look, or every remember would rebuild on each pass. The restart blocks now share one class keyed by a byte: 10 for ScreenContent, 11 for university subjects, 13, 14 and 18 for the others. That class has to dispatch each byte to the matching function with the captured arguments.

Other pieces have to change alongside. Quiz content now calls AppUtils.QuizScreen. The tablet check becomes rd7.d, a name whose meaning is unclear and worth confirming returns the tablet flag. The box uses BoxLayouts.measurePolicy with Keys.BOX_ALIGNMENT, and the toggle is placed with Keys.TOGGLE_ALIGNMENT through the masked padding helper in AlignmentValues. In MainActivity, every state other than Home goes through ScreenContent with flags 0, so each argument's changed field is computed from the composer. It is given screen data drawn from the view model and callbacks that open the subscription tool.

One edge case comes with the rerouting. Quiz and CasePlayer now go through ScreenContent as well, not through their old direct calls. Any state that is not one of the listed subtypes still ends up in the unexpected-state report in the last else branch, so that path must never be hit by a real screen. The tablet padding is 8 on the top side and 64 otherwise. The language switch appears only when the quiz's english map is non-empty.

Tests should pin down that each non-Home state renders its own content and not an empty box. Recomposing with unchanged arguments should skip the body. A restart after state changes should redraw the same screen with the same arguments. The quiz box should show the switch only when english content exists, and remembered actions should survive recomposition unless the view model instance changes.